On a new sale, when a cashier types an article code in the catalogue search bar and presses enter, the article is added, which is correct. If they then type a search such as "Gazpacho", the catalogue still adds its single match to the sale on its own. A search typed after a code should only list results. Nothing should land on the ticket that the cashier did not ask for.

In the catalogue fragment, a barcode or enter-submitted code goes through `executeBarcodeResearch` and sets `isSearchBarCodeLaunched`. The next text-change search sees that flag and skips itself once, then clears the flag. What it does not clear is `isAjoutAuto`, which the code path set up for auto-adding a lone match. The following typed query therefore reaches `executeArticleSearch(query, isAjoutAuto)` still in auto-add mode. A single result like "Gazpacho" gets appended to the sale. The `BARCODE_SCANNED` branch also leaves `isSearchBarCodeLaunched` set after handling the scan, so a later query may be skipped or take that stale path.

I want to reset state where each one-shot event is consumed, not add a new guard in the search listener. So after `executeBarcodeResearch` in the `BARCODE_SCANNED` case I clear `isSearchBarCodeLaunched`. In the skip branch I also clear `isAjoutAuto`. A test should start a new sale, enter "RES011" with IME_ACTION_DONE, then type "Gazpacho", and assert the sale contents are still only article 11 with quantity 1.